When the daily forecast list is open and the user flips the distance unit toggle, the rows in that list do not switch to the new unit right away. They should redraw at once, so that wind speed reads in km/h without closing and reopening the list.

The open daily list seems to format its rows only when its adapter binds them. The distance toggle probably refreshes the current page and the stored unit preference, but nothing tells `dailyForecastFragment` to rebind. Its rows keep the old text until something rebuilds them. My fix is to have the toggle handler also ask that fragment, when it exists and is attached, to refresh its adapter so the visible rows are formatted again with the new unit. I prefer this to recreating the fragment or fetching the forecast again, because the data has not changed and only the formatting has. The handler has to cope with the fragment being absent or detached, for example when the list was never opened. I still need to check whether other unit toggles have the same gap.

The test starts the app and opens the daily list through `llMoreDay`. It then clicks `tgDistance` and checks the first row of `lvDay`. Its `tvWidSpeed` should read "Wind speed: N km/h", where N is the Paris daily point's `windSpeed` times 1.609344, rounded. Pinning the exact text also guards the conversion and the label.